The news list adapter compiles with avoidable warnings and carries leftover clutter. It boxes row positions with the deprecated Integer constructor, casts values from the ad view cache even though the cache already holds AdView objects, and computes a width in the ad row that nothing reads. In the pager header, the page indicator variable is named as a circle indicator while it is an IconPageIndicator, and the page listener uses meaningless parameter names. Please tidy this so the code is clean and easier to read. Ad caching, pause/resume/destroy of ads and tracking of the selected page must behave exactly as now.

Right now the ad row in getView wraps position in a new Integer, uses that boxed value both to look up and to store the AdView in adViews, and casts the lookup result to AdView. The onPause, onResume and onDestroy loops cast the same way. Because none of these casts is being kept and the declaration of adViews is not being changed, the map's value type has to be AdView already, so every one of those casts is redundant. new Integer is deprecated and only adds an allocation; autoboxing an int key gives an Integer with the same equals and hashCode, so a lookup by position finds exactly the same entry a lookup by the old boxed object did.

The ad row also reads parent.getMeasuredWidth() into a local width that is never used afterwards. The sizing that follows works from adSize.getHeight() and metrics.density, so dropping that local does not affect layout. getMeasuredWidth is a plain getter, so no side effect goes away with it. The separate view.setMinimumHeight call in the pager branch calls getMeasuredWidth on its own and is unaffected.

In the pager header the IconPageIndicator sits in a variable called circlePageIndicator, which suggests a different widget type, so I am renaming it to pageIndicator. The anonymous ViewPager.OnPageChangeListener has parameters named i, v and i2. I am giving them the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The new position parameter shadows the outer getView parameter of the same name inside those methods. An anonymous class method may do that, and onPageSelected really should store the selected page index in pageSelected rather than the row position, so the shadowing reads correctly. I considered a lambda, but the interface has three abstract methods, so it stays an anonymous class.

On edge cases: when no AdView is cached for a position, get with an autoboxed int still returns null, so the existing creation path runs as before. The early return when adSize is null and the removal of an AdView from an old LinearLayout parent both stay as they are. The three lifecycle loops still iterate over keySet and call pause, resume and destroy on every cached view. Nothing outside this file has to change, since no signatures move.

A test should pin down that the same AdView instance comes back for a position on repeated getView calls, that onPause, onResume and onDestroy reach every cached ad, and that selecting a page through the indicator updates pageSelected to that page index.